The profile search screen still depends on loader and helper types with unclear single-letter names, and on model members that the shared data classes no longer provide: the event's settings id, the result's name, bib and registration fields, and the config loader's source and progress fields. Now that the other search and photo screens have moved to the standard AndroidX loader library, this screen no longer fits the rest of the app. It should search by name, club or bib, pick a profile and cancel stale loads just as before, while using the current shared APIs.

Today `SearchProfileActivity` implements `l0.a_2.a_3`, and its loader callbacks are named `r(int)`, `u(loader, data)` and `m(loader)`. It gets a loader manager through `l0.a_2.a(this)`. Calling `.f(0, extras, this)` on that starts a load, and `.c()` kills it from both the empty-query branch of the text watcher and `onBackPressed`. The action bar is flattened through `K().q(0)`. The adapter is built with `Dependencies.create`. The rest of the class reads `App.getSettings().eventId`, `result.getName()`, `result.getBib()`, `result.code`, `result.onRegId`, `event.id`, and the `event`, `refresh` and `context` members of `ConfigLoader`. None of these names say what they are. The sibling activities, `SearchParticipantActivity`, `PhotoSetActivity` and `LiveTrackerActivity`, are switching to `LoaderManager.LoaderCallbacks` and to the renamed model members, so this class has to follow or it won't line up with them.

The loader part maps directly. The class should implement `LoaderManager.LoaderCallbacks<Object>`, with `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset` replacing `r`, `u` and `m`. I keep the type parameter as `Object` because `onLoadFinished` already casts the data to `ValueBox`, and `ConfigLoader` is returned as the loader. The request path should use `restartLoader(0, extras, this)`, not `initLoader`. Each keystroke carries a new query, and `initLoader` would hand back the existing loader's cached result. The two kill sites become `destroyLoader(0)`. Passing the id explicitly matters, because id 0 is the only one this screen starts, and destroying that exact loader is what stops a late result from reaching the list after the user clears the field or leaves. The new `Bundle` argument to `onCreateLoader` can stay unused, since the query is read from `searchField` as before. The elevation call becomes `getSupportActionBar().setElevation(0)`.

Next come the model renames, and each has to go to the right field. For the display name, `getName()` becomes `getFullName()` in the dialog title and message, the filter and the sorted insert. The bib is now read as the field `result.bib`, both for the `[BIB]` placeholder and for filtering. It is also what `selectedProfile.code` takes, where the old code used `result.code`. `selectedProfile.onRegId` now comes from `result.ageClass`. The settings default and `id_device` read `mainEvent`, and the request URL takes `event.eventId`. On the loader I set `source`, `showProgress` and `getContext()` where I used to set `event`, `refresh` and `context`.

The helper imports move as well. `StringUtils` comes from `util`, `Analytics` from `app.util` (where tracking becomes `logSearch`), and `RemoteConfig` from `util`. Adapter construction goes through `CameraUpdates.newInstance` with the same argument array. That helper's name is an odd fit for an adapter factory, but `LiveTrackerActivity` imports it from the same `helpers` package, so I'm probably using it consistently.

Some things should not change. The 500-result cap decides whether to go back to the server or filter locally. Bib searches still force a reload through `pin`. The insert stays case-insensitive and sorted by name. The analytics gate `Analytics.isEnabled(32)` stays. The empty-query branch still resets `query` and `results` before it destroys the loader. The further files not listed here probably also use the old model names, and they still need a look so the shared classes build together.

For tests, I want to pin down a few things. Typing a query should restart loader 0. Clearing the field or pressing back should destroy it, so no `onLoadFinished` runs afterwards. Loaded results should come out ordered by full name. Filtering should match against name, club (or "-") and `bib`. Picking a row should fill the profile with `mainEvent` as the id, `bib` as the code, `ageClass` as `onRegId`, and the full name in the confirmation dialog.